When the login screen's keyboard-visibility listener runs, it sets the root layout's top margin and asks for a new layout every time, even when the margin is already right. That can start layout pass after layout pass. The screen should shift for the keyboard once and then settle. The register screen needs the same fix.

In LoginActivity, a layout listener compares heights. When the difference is over 150 it sets the top margin of rootLayout's RelativeLayout.LayoutParams to minus 25dp (through PhoneUtil.dip2px), and otherwise it sets it to zero. Both branches call requestLayout unconditionally. A layout request runs another layout pass, and that probably fires the listener again, so the screen never settles and keeps laying out on every frame. The fix is to compare params.topMargin with the target value first, and to set the margin and call requestLayout only when they differ. I prefer this to removing the listener after its first call, because the keyboard opens and closes many times and the listener still has to track both states.

RegisterActivity has the same code and gets the same guard. One edge case is that dip2px has to return the same integer on every call, which it should for a fixed density. A test should open the login screen, bring up and dismiss the keyboard, and check that the margin settles at minus 25dp and then at zero without repeated layout requests. The existing login flow tests should also still pass.